When a customer taps "send OTP" to verify a new mobile number, the app should confirm it with the toast "OTP sent to your mobile number" before the OTP screen opens. The SMS auto-read also has to work with the short message format, where the code comes right after "<#> " and is followed by " is your OTP" and the app hash. If either breaks, customers are left unsure whether the code is on its way, or have to type it by hand.

The test in MobileVerificationTest clicks btnsendotp, waits for the next started activity and moves on to MobileVerificationOTPActivity. Nothing checks that the user got any feedback, so I assert ShadowToast.showedToast("OTP sent to your mobile number") once the OTP screen has started. The toast should be queued by then, because it is raised in the send-OTP path. I check for the exact text rather than just "some toast shown", so a wording change or a different toast can't pass.

The fake SMS is the other half. Today the broadcast carries the long "secret One time password" sentence, with Accounts.otpFor(...) glued straight onto "eSwarna" and no space. That does not look like any real message and probably passes only because of how the receiver currently pulls out the digits. I switch it to "<#> " + otp + " is your OTP", then the newline and the app hash AbCdEfGhIjK. The test then drives the receiver with the format the app is expected to parse: code first, hash on its own line. The receiver's extraction logic still needs a look to confirm it takes the code from this position and ignores the hash. The rest stays as it is: the test still waits for customer's "mobile" to become 9123456780 and asserts the SMS receiver is unregistered afterwards. Together these pin down both the confirmation message and the end-to-end auto-fill from the short SMS.